The PDF view test never checks what happens when the view leaves the window and comes back. It should cover detaching, which frees the page, and reattaching, which reloads it. The host should see the matching load-state and release events in the right order.

The current test in HemerotecaPdfViewTest drives the view through loading and zooming, then calls manager.destroyView. It waits for a single onReleased event and checks that its payload is requestId "a". Nothing exercises the window detach and reattach path. So a regression where detaching leaks the page, or reattaching fails to reload it, would go unnoticed. I simulate this with the real parent: I cast view.parent to ViewGroup, remove the view and add it back. No production code moves, so the test pins down behaviour that already exists.

The comment needs to say that events raised while detached only reach the host once the view is back. That is why I wait until two load states for "a" carry an errorCode. I then assert the exact phase sequence: downloading, disposed, disposed, downloading, disposed. After destroyView there are now two releases. The final check waits for a count of two and expects requestId "a" on both, instead of inspecting only the last release.